The local-food test for I3 stops once the basket opens. It puts one product (경산 건대추 1kg) in the basket and checks the toast and the count, and that is all. The real flow is never exercised: taking local products from the basket through checkout and the order confirm dialog until an order is stored. The test should add a second product from the same store (대추칩 300g), check that the basket total covers both, pay on delivery in cash, confirm, and then check the stored order. That order should be for store 301 with delivery type 1 and both items in it.

Right now the I3 test logs in as velro01 and opens the 로컬푸드 tab. It opens the 건대추 page, opens the option dialog through 구매하기 and taps tv_add_options. Then it waits for Define.g_nBasketCount to be 1, checks the toast and the badge, taps btn_basket and waits for BasketListFragment to list the product. Nothing past the basket is covered. That leaves the local-food order itself untested: the pay method, the confirm dialog, the stored delivery type and the item list. A basket with two lines is the more interesting case, because it shows that the lines combine into one order for one store.

The test needs a second product, so it has to reopen the list. The openProduct helper currently hardcodes the 건대추 row and its price 22,000원 inside its scroll-and-tap logic. I will move that logic into openFromList(list, name, price) and have openProduct call it with the old values, so the other tests behave as before. I could have written a second copy for 대추칩, but the wait, the scroll to the row and the check that the page loaded (주문 후 2~3일 이내 출고) are identical, so sharing the helper is better. One thing still needs a look: whether the chips page shows that same shipping text. The helper expects it, so the fixture data probably has to include it.

To get back to the list, I will tap btn_title04_back2 on the product page. Then I will fetch LocalListFragment by tag from the fragment manager, instead of going through shown(), which may assert that the list is on top under conditions I'm not sure hold mid-flow. After adding the chips I wait for the count to reach 2 and open the basket from the chips page. The second basket line sits below the first and is off screen, so I cannot assert on its text. Instead I assert on the footer "34,000원 결제하기", which is 22,000 plus 12,000 and shows that both lines counted. I am also replacing the plain performClick calls with TestSupport.tap, including the one in buy(). I expect tap to drive the looper and behave like a real touch, which keeps these waits consistent.

Checkout works like this. I tap btn_basketview_order, wait for GetOrderFragment, and wait for the pay method "만나서 현금 결제" to appear through OrderSteps.find, since the methods are probably loaded asynchronously. I tap it, then btn_order_payment. The confirm dialog has to show "주문 확인", "배달하기" and "주문하기". 배달하기 matters because it marks this as a delivery order. Then I tap tv_ok. New imports are needed: GetOrderFragment, OrderSteps, JsonObject and JsonArray, plus View and List if they are not already imported.

The test's main assertions are on the stored order from OrderSteps.lastOrder(). I wait until its sp_idx is 301 and od_status is 1, which guards against picking up an earlier order. Then I check od_delivery_type 1 and od_pay_type 4, that there are exactly two items, and that their sm_idx values are 30101 and 30102 in basket order. Those ids and the store index depend on the fake server's fixture, which probably has to gain the chips product at 12,000원 and accept orders with a local delivery type. I need to check the other files for that.

Finally, I am renaming the test to twoLocalProductsAreOrderedFromTheBasket and updating the class comment. It should now say that two products of one store are ordered through checkout and confirm as a type-1 local-food order. The coupon and share parts of I3 stay as they are.